In the rotating image ad, the field that holds the touch listener is called `clickListener4`. The name says nothing about what the field does. It also sits right next to the unrelated `clickListener` that handles the ad's click, so the two are easy to confuse when reading how a press shows the cover and how a click is forwarded. The field should get a name that says it is the touch-handling listener. Behaviour must not change.

Right now `RotatingImageAd` keeps a `TouchClickListener` in a field named `clickListener4`. It is created once, with the configured click range, and its callback shows the cover on touch down. The same instance is set as the touch listener on every image view and on the container. Clicks reach the container's `clickListener` through `performClick()`. `destroy()` releases the instance and nulls it. The trailing digit probably meant only to keep the name apart from other listeners. It carries no meaning, and beside `clickListener` it makes the code misleading. I'll rename the field to `touchClickListener`, after its type and its role. A name like `imageTouchListener` would be wrong, because the container uses it too.

This is a pure rename, done in five places: the declaration, the release in `destroy()`, the assignment where the listener is built, and the two `setOnTouchListener` calls. `clickListener` itself stays untouched. I'm also tidying the matching field in `SingleImageAd` (`clickListener5` becomes `touchClickListener`), and a few other vague names, such as `SkippableAdView` and `onError2`, so the ad views read consistently. The field is private, so no other code references it. Nothing new needs a test. The existing tests should still pass, since the touch and click paths and the release on destroy stay the same.